The factory on Resource that builds a failed result is named failure, while the others are named for their states (loading, success), and callers across the app read as Resource.failure(...). We want that factory renamed to error so the failed-state constructor reads consistently wherever a view model reports a problem, including the WeChat Pay payment flow. Every call site should keep its current behaviour: the same status data, the same error, and the same Failure instance reaching observers. Only the name changes.

Resource's companion has a failure(data, error) factory that returns a Failure carrying both the data and an optional Error. In WechatPayPaymentViewModel I call it in several places. Two calls reject an amount outside the shop's inclusive bounds with AmountOutOfRange, using the minimum and maximum error keys. One rejects an invalid test authorisation code with Invalid. The error callback, when the current status is Loading, posts ConfirmationFailed if the data was Confirming and Invalid otherwise. I am renaming the factory to error in Resource, so each of these calls has to switch to Resource.error with the same arguments.

I considered keeping failure as a deprecated alias. With the rename going through every caller in the same change, though, an alias would just leave two names for one thing. The return type and the Failure subclass stay as they are, so when-branches that match on Resource.Failure elsewhere need no change. Some view models are also moving their LiveData types to nullable payloads such as Resource<Transaction?> and Resource<User?>. That probably affects how those files call the factories with null data, but it does not touch this file.

Other callers of failure in files I haven't checked still need a look, because the build breaks on any that I miss. A test should check that each path still posts a Failure with the expected status and error. That includes the bounds: an amount exactly equal to the minimum or maximum is not rejected, and one just outside either bound is.